Some redundant and dead code has crept into the map drawing class and the game canvas. A screen size is read twice, a sound branch does nothing, `random` goes through pointless temporaries, and a height is computed but never used. Tidy these up so the code is easier to read, without changing behaviour.

In the DrawMaps constructor, screenW and screenH are assigned from GC.getWidth() and GC.getHeight() twice in a row. The second pair adds nothing, so I drop it. In the scoring code, the music plays only when GC.SoundState is true. The following `else if` on SoundState being false has an empty body, so it can go. `random(st, end)` copies its arguments into Start and Range and builds Sno in two steps. I fold it into one return of st plus Math.abs(random.nextInt()) modulo (end - st). The arithmetic and the st ≤ result < end range stay exactly as they are. I keep the existing quirks on purpose, since this is only a cleanup: Math.abs of Integer.MIN_VALUE is negative, and end equal to st divides by zero.

In GameCanvas.showOrientationChange, H is computed but never read, because the text is centred using W only. I remove it. No callers need to change. A useful test would check that random still returns values inside the range for several (st, end) pairs, and that the score still changes by u whether sound is on or off.